Java callers launch WalletPayoutLambda the way they launch any suspend lambda. They build it with a completion argument between the presenter and the mode and then start it in a coroutine scope. Today the class offers neither that constructor nor a launchable form, so those launches cannot work. The wallet payout action should run when launched this way.

Today WalletPayoutLambda only takes a presenter and a mode. It exposes a no-argument suspend invoke() that branches on mode: modes 0 and 4 share an action, 1 and 5 share one, and any other unlisted mode updates presenter.count, with a null response giving 0. Nothing lets it be treated as a suspend function of a CoroutineScope. Java launch sites expect that shape and also pass a completion argument between the presenter and the mode.

I'll make the class implement suspend (CoroutineScope) -> Unit, override invoke(scope) to call the existing invoke(), and add a secondary constructor that takes and ignores the completion. This matches how the other new coroutine classes are written. I'm not using the raw Function2 bridge here because the typed suspend interface is enough. A test should launch it with a null completion for each mode and check that presenter.count gets the expected value, including 0 when the response is null.